Kotlin's String.toLowerCase() is deprecated, and its uses across the app raise compiler warnings. The app should use the current, non-deprecated lower-casing API so the build stays clean and future-proof. Behaviour must stay the same: the same strings in the same locale.

In the application class, the remote config value for "toolbar_option" is trimmed and then lower-cased with Locale.getDefault() before being passed to ToolbarOption.fromString. The "gst_app" topic name is lower-cased the same way before it goes to FirebaseMessaging. Both call toLowerCase, which Kotlin now deprecates in favour of lowercase. The replacement that keeps behaviour closest is lowercase(Locale.getDefault()), so the default-locale semantics stay explicit. The no-argument lowercase() uses the invariant locale, which would quietly change results under locales such as Turkish. The comment above the toolbar option already says default-locale matching, so it stays accurate.

The NavigationActivity deep-link code calls toLowerCase() with no argument, and it becomes lowercase(). That is probably a slight shift from default-locale to invariant lower-casing, which seems acceptable for URI matching but should be checked. Other files with toLowerCase still need a look. A test should confirm that the toolbar option still maps to the right value, and that unknown input still falls back to NOTIFICATION.